The video settings screens name their data-binding field `vb`, a terse abbreviation that says nothing about what it holds. Both the video time setting screen and the video quality screen use it. The field should have a clear, descriptive name, used the same way on both screens, so the code reads plainly and new screens follow one convention. Behaviour must not change: the same layouts are inflated, the same views are wired, and the same pages show.

Right now `VideoTimeSettingActivity` keeps a public `VideoTimeBaseBinding vb` field. It sets this in `onCreate` through `DataBindingUtil.setContentView` on `activity_video_time_setting`. `bindViews` then reads the three option layouts, the back layout and the three status icons off `vb`. `VideoQualityActivity` does the same with its own `vb` of type `VideoQualityBaseBinding`. The name only abbreviates the type, so at each use the reader has to recall what `vb` means.

The plan is a straight rename to `binding` in both activities, done together so the convention matches. I'm not removing the field or swapping the cached view members for direct binding access. That would be a bigger structural change, and it doesn't fit a naming cleanup. The wait-setting views still come from `findViewById`, and I leave them as they are. The field is public, so other code might reference `vb` directly. Before renaming, I need to search the project for any outside access to `vb` on either activity and update those call sites. The same goes for anything in the layout XML or elsewhere that relies on the field name, though data binding probably doesn't.

Nothing at runtime should change. The same layout is inflated, and the same generated binding properties feed the same fields. A compile-clean build is the main check. A simple instrumented or Robolectric test would still help. It would launch each activity, check that the option and back layouts are non-null and clickable, and check that `binding` is set after `onCreate`.